When the bundled database asset is copied into the app's database directory, an I/O error partway through leaves the asset input stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not leaked.

Right now DBUtils opens the asset with context.getAssets().open and a FileOutputStream on dbDirPath + dbName. It copies in 1024-byte chunks until read returns something not greater than zero, then flushes and closes both streams. The closes only run on the happy path. If the FileOutputStream constructor throws, or a read, write or flush throws, the exception propagates and the open streams are never released. I wrap the existing logic in nested try/finally blocks: the outer one closes is, the inner one closes fos. The copy loop, flush and return true stay as they are.

Try-with-resources would be tidier, but it needs a newer Java language level than this project may have, so plain finally is the conservative choice. Nesting matters. If the output file cannot be created, the input stream still gets closed. A failing fos.close still falls through to is.close. A test should make the output stream fail partway through and check that both streams end up closed and the exception still reaches the caller.